The version-lookup and class-loading code in ProxyClassRegistry is hard to read because its local names mislead. A local variable called targetVersion hides the static field of the same name, and a comment has to warn about it. The boolean that decides whether Class.forName initializes a class is called isObfBound or obfRequired, as if it were about name mapping. Other locals have vague names like class1, first and proxyResolver. I want these names to say what the values mean, so the version choice and the initialization flag are clear at a glance. Behaviour must stay exactly the same.

Right now the name resolution method gets a ProxyMapping.Entry into a local called proxyResolver, which it isn't. It reads the entry's names map, returns the mapping for the static targetVersion when that key exists, and otherwise loops over the keys to find the largest one. That loop reuses the name targetVersion for a local seeded with Long.MIN_VALUE, shadowing the field. The comment above it exists only to explain the shadowing. resolveAnnotatedName does the same with its own local targetVersion, so the exact-match check has to spell out ProxyClassRegistry.targetVersion to reach the field. It's easy to misread which one a bare targetVersion refers to.

The boolean handed to Class.forName is its initialize argument. loadImplementationClass sets it from whether the type carries InitializeOnLoad, but names it isObfBound. loadClassByName takes it as obfRequired. Nothing about that flag concerns name mapping, so the names point readers the wrong way. The same method also has class1 for the TargetClass annotation and cache for the cached class, and resolveAnnotatedName calls the ObfNames annotation first.

My plan is to rename the locals and the parameter. The two loop accumulators become highestVersion, the flag becomes initialize, the entry becomes entry, the cached class becomes cached, and the annotation becomes names. The TargetClass lookup can collapse into a single return of the annotation's value. Once the shadowing is gone, the shadowing note turns into a short description of what the loop finds. I could instead rename the static field, but it is probably referenced elsewhere, and the locals are what cause the confusion. In resolveAnnotatedName I'll keep the qualified ProxyClassRegistry.targetVersion even though it's no longer strictly needed, because it makes the field reference explicit. This matches the naming cleanup going on in ReflectiveLookup and ArgBundle.

I need to be careful that nothing shifts meaning. In the first method, the early return before the loop already reads the static field, because the local is declared later, and that stays true. The loop keeps the >= comparison and the Long.MIN_VALUE start, so ties and the {3, 7} example still behave as before. In resolveAnnotatedName the later of two equal versions still wins, and an exact match still returns immediately. The cache check still requires the cached class's loader to equal the requested one. The put after Class.forName still overwrites any entry for another loader. The comment saying the cache keeps the last loader used stays accurate.

loadClassByName is public static, but renaming a parameter doesn't break source or binary callers, so no call sites need edits. The Chinese comment about falling back to the highest version still applies and can stay.

Tests should pin down the behaviour the renames must not disturb. An exact version match should return its mapped name. Without a match, keys {3, 7} should yield the name for 7. For annotations, equal versions should resolve to the later entry. A type with InitializeOnLoad should be initialized on load and one without should not. TargetClass should win over the cache. A cached class from a different loader should be reloaded and replace the entry.